When the image-effect controls in the background panel refresh their state, they assume every effect parameter set is present. If the image-effect, brightness/contrast, soften, saturation or colour-temperature set is missing, the refresh crashes on a null reference instead of simply leaving those controls alone. The preset list has a related problem: once a refresh disables it, a later refresh never enables it again, so it can stay greyed out after it becomes usable. The refresh should cope with any set being absent, and the preset list should be enabled whenever it is not being disabled.

The control-state update in BackgroundWSActor goes through a chain of checks keyed on control.getViewId(). Each branch reads a parameter set: imageEffectSet for the grayscale, black-and-white and sepia radio buttons; brightnessContrastSet, softenSet, saturationSet and colorTemperatureSet for the spins, sliders, lists and combos. None of these references is null-checked before a call like getUInt, getFloat or itemExists. These sets are probably fetched earlier from the current document or selection, and a lookup like that can return nothing. In that case the first branch that matches the control dereferences null and the refresh throws.

I want each branch to treat a missing set as "nothing to show". For the radio buttons, the natural result is unchecked. So I put `imageEffectSet != null` at the front of the boolean passed to setChecked for grayscale and black-and-white. With a null set, short-circuiting gives false, and the button is still explicitly cleared rather than left with a stale check. For sepia, isSepia already starts at false, so putting the same guard on the `getUInt(40961) == 3` test keeps that default. For the spins, sliders, lists and combos, the condition already pairs the view-id test with an itemExists test. Adding the null check between them means a missing set leaves the control untouched, which is how those branches already handle a missing item.

I prefer guarding at each use over an early return at the top of the method. Different controls depend on different sets, and one missing set must not stop the refresh of controls whose sets are fine. For example, softenSet can be null while brightnessContrastSet is present. Putting the check inside each existing `&&` chain keeps the control flow the same and keeps the guard right next to the call it protects. The existing behaviour when a set exists does not change. That includes the percent scaling, the +100 shift on sliders, the hundredths truncation on lists and combos, and the -1 selection for off-step values.

The preset list branch needs its own fix. When its disabling condition holds, it calls setControlEnabled(false) and returns. Otherwise nothing ever calls setControlEnabled(true), so a list that was disabled once stays disabled. I add an explicit enable on the path past that early return, before the cast to List and the reset to index -1. Now each refresh sets the enabled state both ways.

Edge cases I keep in mind. The null check goes before itemExists, and that order matters because `&&` evaluates left to right. The sepia branch already checks duoColorSet for null separately, so that part stays as it is. The listed control branches test the view id first, so the new null checks are only evaluated for the control whose id matches. Nothing outside this method needs to change, since the fix only makes existing reads tolerant of absent data. Whether other callers also read these sets without a check still needs a look.

A test should run the refresh with each set null in turn and check three things: no exception is thrown, the grayscale, black-and-white and sepia buttons end up unchecked when imageEffectSet is null, and spins, sliders, lists and combos keep their previous values. With the sets present, it should confirm the current values still come out, for example a stored 0.25 shows as 25 on a spin and 125 on a slider. For the preset list, it should refresh once under the disabling condition and then once without it, and check that the list ends up enabled with its selection at -1.